When a user books an installation service, the specs of that service are available on the detail screen but are lost once the user moves on. Later booking steps need those specs without re-fetching or passing them through every intent.

The App class already acts as a global holding area for the booking flow. It keeps static fields such as nxNums, nxPrice, propId, srot and servieType, plus the user info in myInfo. It has nothing for the spec list of an installation service. That list comes back on AnzhuangFwDetail as DataBean.PropListBean entries. Passing a list of Gson beans between activities would need them to be Parcelable or Serializable. That probably is not the case, and I still need to check. Following the existing pattern of a static field on App is the smallest step that fits how this code already shares booking state.

I am adding one public static List of PropListBean with a short doc comment, and importing AnzhuangFwDetail. The field starts as null. Every reader has to handle null, and also a stale list left over from an earlier booking. The detail screen should overwrite the field on each load. A test should confirm that the list a later step reads matches the specs of the service the user last opened.